The dialog callbacks in the app are registered under inconsistent names. Some dialogs use setItemListener and others use setClickListener. The pet list is reached through a getter call in some places and through property access in others. The API should be uniform across dialogs so callers read the same way everywhere. Existing behaviour must not change.

In PlanEditDialog, the repeat-type picker registers its callback through PlanRepeatTypeDialog.setItemListener. The pet picker is built with PetModel.getPetList() and registers through PetChooseDialog.setItemListener. Elsewhere, PlanRepeatTypeDialog itself uses setClickListener on PlanRepeatTypeDiyDialog. So the dialogs do not all name the same concept the same way. I'm unifying the registration method as setListener across these dialogs and exposing the pet list as the petList property. Because of that, every call site has to follow: here, in AbnormalRecordListFragment, and in PlanRepeatTypeDialog.

The lambdas keep the same parameters, (type, interval) and (data), so nothing inside them changes. The planId > 0 early return still guards the pet chooser. The BannerHolder change in the fragment, which adds a generic type and a data argument, goes along with this cleanup, so other BannerHolder subclasses probably need a look too. Since the change is a rename plus the BannerHolder signature update, I'll verify it by building. I'll also do a quick manual check that choosing a repeat type and a pet still updates the edit dialog.